Some books fail to open, or open with a broken chapter order, when their table-of-contents file has empty entries. An empty title or author text element, an empty root-path element, or an empty chapter label stops catalog loading with a null-pointer error. An empty text element should be skipped, and any earlier non-empty value should stay. Separately, when a chapter holds nested sub-chapters, the next chapter after it is linked back to the parent rather than to the last nested one, so previous/next navigation skips pages. Both should work for ordinary, slightly irregular files.

In ObveLiaCatalog the docTitle and docAuthor loops take the value of every "text" child with getFirstChild().getNodeValue(), so the last one wins. The node that supplies rootPath is read the same way. So is each navPoint label, where the last "text" element sets chapter.chapterName. An empty element such as a self-closing text tag has no first child. getFirstChild() then returns null and the call throws, which aborts the whole parse. I will guard each of those four reads by also requiring a non-null first child. For the rootPath node I fold that into the existing null check. An empty text element is then skipped, and an earlier non-empty one keeps its value. The comments change to say "the last one with text". I will leave the rootPath logic after the read as it is.

The ordering bug comes from the check at the end of the navPoint child loop. Right now, after every element child, a non-null chapter.chapterPages makes the chapter both prevChapter and returnChapter. When the child is a nested navPoint, the recursive call has just made the nested chapter the predecessor. The check then resets it to the parent, so the parent's next sibling links back to the parent. I will make the check fire only when nodeName is "content". The chapter still becomes the predecessor once its first content element is read, and a nested navPoint stays the predecessor afterwards. I am keeping the existing placement and just narrowing the condition, which avoids moving the assignment around.

The chapter-content reader in the other class reads element text the same way. There I will switch to getTextContent(), which returns an empty string for an empty element instead of failing. Tests should cover four things: a docTitle with an empty text before or after a real one; an empty root-path element; an empty navLabel text; and a parent navPoint with nested children followed by a sibling whose predecessor must be the last nested chapter.